MyOrderPresenter already knows its view is a MyOrderContract.OrderListView, yet every call to bindAutoDispose, showFreeOrderList and showOrderList still casts the view to that type first. The casts are noise that hides the request logic and invites copy-paste mistakes. The presenter should use its view directly, the same way across the other presenters, with no change in behaviour.

MyOrderPresenter extends BasePresenter typed on MyOrderContract.OrderListView. Even so, both request methods cast the view to that interface before binding auto-dispose and before calling showFreeOrderList or showOrderList in the success and error callbacks. The casts only make sense if the view field in BasePresenter is probably declared as a broader type and not as the generic parameter. The clean fix is to declare that field with the type parameter in the base class, so every subclass and helper sees the concrete view type. The other route is to add a typed getter in each presenter, but that repeats the same code everywhere. The base class still needs a look to confirm how view is declared and assigned. With the field typed, the casts go away here. The same cleanup applies to OrderPresenter, PhoneControlPresenter and helpers that reach through presenter.view, such as VersionCheckCallback and PreviewCallback, which can then drop their CloudPhoneContract imports.

The isViewAttached() guards stay exactly as they are. A null view is still handled the same way, since a cast never protected against null anyway. Nothing runs differently, so the main check is that the project compiles. A presenter test that verifies showOrderList(status, null) on error, and the list result on success, should still pass unchanged.